The Java style code that builds the "more" button style uses compiler-internal Compose entry points to replace the shape with 99 dp rounded corners. Those names are fragile and awkward to read. Keep the same result through a stable, readable call.

Today MoreButtonStyles takes positiveButtonStyle, or the override style when one is given. It then calls ButtonStyle.copy$default with a mangled RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and a Dp.constructor_impl(99), plus a default bitmask of 59. These are compiler-generated names from Kotlin, such as name-mangled inline-class functions and default-argument stubs. They can change between Compose or Kotlin versions, and the bitmask is easy to get wrong. I will move the copy into a small Kotlin top-level function whose @JvmName file facade is MoreButtonShape. It calls style.copy(shape = RoundedCornerShape(99.dp)), and the Java side calls MoreButtonShape.withRoundedCorners. This drops the RoundedCornerShapeKt and Dp imports.

The same cleanup runs through related files. ScrollToTopKt, LayoutSpec and TabPosition get the same kind of rewrite. A test should check that the resulting style keeps background and border from the source style and changes only the shape, to RoundedCornerShape(99.dp).